When the speaker list or the bookmark list is opened from the main menu, the header shows no title. Each screen should show its own title, such as "Speakers" or "My Bookmarks", so users can tell which section they are in.

Right now SpeakerListFragment's onCreateView inflates fragment_speaker_list through DataBindingUtil into a SearchListBinding and sets the color scheme and loading state. Nothing ever writes a title, so the R.id.title view in the layout stays empty. BookmarkListFragment has the same gap. The fragment already exposes getTitle() from BaseFragment, which probably carries the menu label it was opened with. The simplest fix is to look up R.id.title on the binding root and set that text right after setting the color scheme. I use findViewById with a TextView cast instead of a generated binding field because SearchListBinding is probably shared with other layouts and may not expose a typed title field. That needs a quick check, and so does whether every layout this binding inflates has a title view, because findViewById would return null otherwise.

BookmarkListFragment gets the same one-line treatment. MainActivityTest should tap menu entry 1 and assert that a SpeakerListFragment is shown and its view contains "Speakers". It should then tap entry 7 and assert a BookmarkListFragment containing "My Bookmarks", pressing back after each.